The forum tab fragments, including ForumLatestPublishFragment, still use the old in-house library classes: ForumApi from lib.core.base.api, StringUtils from lib.core.base.util, HttpRequest from lib.http.request, and Logger from lib.tools.util. The rest of the app is moving to the shared utilities library, to OkHttp request types and to the app's own api package. This fragment should match that so it keeps compiling and behaving the same. No visible change in paging or footer behaviour is wanted.

This fragment loads forum plates page by page through ForumApi. Its RequestCallback overrides onBefore, which sets footer state 1 for the pending request, and onError, which shows the http_request_failed toast and sets footer state 3. Both take the old HttpRequest type. The scroll listener dismisses loadingView when the list goes idle and writes a debug line through Logger.debug. All four of these classes come from the old library packages, and the project is migrating away from them.

The fix is mainly imports and signatures. ForumApi now comes from app.api. StringUtils and LogUtils come from com.miterix.utilslibrary, and the callback parameter type becomes okhttp3.Request. I keep RequestCallback and ForumEvent from lib.core.base as they are, because the sibling fragments (Forum24HotFragment and ForumLatestReplyFragment) keep them too. The onBefore and onError overrides must match whatever signature RequestCallback now declares. That means RequestCallback itself probably already uses okhttp3.Request, and I still need to check it; if it doesn't, the @Override annotations won't compile. I also need to confirm that LogUtils offers debug(String, String), and that the new StringUtils has every method this file calls.

I'm doing a mechanical rename rather than a wrapper or adapter so the file's imports match the other forum fragments line for line. No logic changes. The footer states 1 and 3 and the toast must stay exactly as they are. A quick check should show three things: a failed request still shows the toast with footer 3, onBefore still calls super and sets footer 1, and the idle-scroll log still fires.